ParticipantInfo exposes its state through the project's own ObservableValue and MutableValue types. Android screens cannot observe these with lifecycle awareness or bind them the standard way. The interface should expose Jetpack LiveData instead, with search text and search state still writable by callers, in step with the other view-model interfaces moving to LiveData.

Today ParticipantInfo returns ObservableValue for participants, loading, host, invite permission, title, subtitle, the post-users request and the empty flag. It returns MutableValue for the search text and the search-active flag. The interface comment already draws that line: the search values can be written by callers, and the rest are read-only observables. Moving to LiveData should keep that line. The read-only getters become LiveData and the two search getters become MutableLiveData, so callers keep write access only where they have it now. I considered exposing everything as LiveData plus separate setters, but that would change the surface for callers that currently write the search text directly. A one-to-one type swap is the smaller step.

Every implementation of ParticipantInfo will then need matching return types. Fragments and adapters that subscribe will need to use LiveData observe with a LifecycleOwner. Those call sites still need a check. So does code that reads values synchronously, because LiveData.getValue can be null before anything is set. A test should check that writing to getSearchText reaches the observers and that the read-only getters behave as before.